The shared base class for the social UI tests only lets a test create users by email and reach screens through the tab bar. That leaves no way to script several flows. One is the friends list's "add" menu, which leads to searching friends, searching groups and creating a group. Another is the address book, which needs accounts registered by mobile number. A third is the group screens, where a test has to tap a per-member button found next to that member's name. New friend-search, address-book and group tests need these helpers in the base class so that each test does not hand-roll them.

Right now the base class signs users up only through /user/signup with an email. The address-book tests have to match phone contacts against registered accounts, so I need users who are registered by mobile. The server flow has three steps: request a code with /user/registernumber, confirm it with /user/validmobile, then finish with /user/mregister. The tests cannot receive an SMS. I'll pull the code out of the server log with a regex on "SMS to <mobile>:" followed by six digits, and assert that it matched so a missing log line fails clearly and not with an IllegalStateException from group. Each test also needs a fresh number. I'll build one from a "139" prefix plus eight digits derived from nanoTime and the existing seq counter, taken mod 10^8 and zero-padded. That keeps it the right length, and the counter means two calls in quick succession still differ.

For navigation, several tests need the friends list's "add" menu. Today each would have to tap friendsButton, wait for "新朋友", press the right nav button and take the next screen. I'll fold that into one helper that returns the menu activity. Both the search tests and the group-creation tests start from it.

The group member list has a delete button in every cell, all sharing the same id. Finding by id alone would return the first one, so I need a lookup scoped by text. I'll take the view showing the text and climb its parents until one contains a view with the id, then return that view. The assertNotNull guards the case where the text is absent. Tests should check that the phone-registered user logs in and that the scoped lookup removes the intended member, not the first one.